The callback handlers for the tip-dialog request are named by position (…31, …32, …33, …34), so you cannot tell which one handles errors, completion, success or failure. They should have names that say what each one does. The request's behaviour should stay the same.

Right now the invoke method of AiServiceActivityRequestTipDialog3 hooks four handler objects onto the RequestBuilder<TipDialogEntity>. They go to setOnNetErr, setOnComp, setOnSucess and setOnNetFail. Their names are numbered suffixes, and that numbering is unclear. Apart from the setter names, only the Chinese comments next to each call say what the handler is for. I will rename them by role: Error, Complete, Success and Fail. The success handler still takes type, activity, order and pos, as it does now. The wiring stays the same, so the request flow does not change.

The handler classes are declared somewhere else, so their declarations need the same rename. I also need to search for any other references to the old names. On the activity side, the launchCollect call sites are moving to positional lambdas and the setOnNetErr/setOnComp/setOnSucess/setOnNetFail builder names, which fits this naming cleanup. There is no new logic to test. A check should confirm that success with type "4" and a non-empty title still opens the tip dialog, and that errors still reach ExceptionHandler.